The code edit screen and the FAB menu are wired up through a click listener class named just `b` and a view binding class named `ContentBinding2`. Neither name says what the class does, so anyone reading `CodeEditActivity` or `FabMenu` has to open each class to find out. These two classes should get descriptive names. Behaviour must stay exactly the same.

Right now `CodeEditActivity.onCreate` inflates `ContentBinding2` and sets `b(this, 15)` as the listener on `bottomButton`. `FabMenu` sets `b(this, 16)` on its toggle button. Per its doc comment, `b` is a listener whose body is picked by `kind`: 15 sends the code edit form, 16 toggles the FAB menu. `ContentBinding2` inflates `R.layout.activity_code_edit`. Its constructor parameter names don't match the fields they fill, and its doc comment already warns about that. I'm only renaming, to `SwitchClickListener` and `CodeEditBinding`, and keeping both the selector ints and the constructor as they are. Splitting the listener into two classes or tidying the constructor would be cleaner, but that mixes a behaviour change into what should be a pure rename.

Every reference has to move with the names: the import in this activity, the fully qualified use in `FabMenu`, the binding's constructor call inside `inflate`, and the return types. I still need to search the project for any other uses of `b` or `ContentBinding2`, because a single-letter name is easy to miss. A useful check is that the project compiles, and that tapping the bottom button still sends the form while the FAB toggle still opens and closes the menu.